The Interpreter contract is too strict for the new lazy-loading TFLite implementation. It can't say that quantization parameters are unknown until a model is loaded. It forces non-null tensors and a boolean result from preloading. The contract should allow a model that loads on demand, with preload as fire-and-forget.

Today the interface promises a non-null quantizationParams, takes non-null input and output in run together with an awaitReady flag, and has preload return a Boolean. In a thread-safe implementation, the model loads through a ModelLoader on a single-thread dispatcher, and that load can return null. So no quantization parameters exist before a successful load, and I can't honestly report them. I make quantizationParams nullable rather than invent a default. Otherwise callers might quantize with wrong scale or zero point.

I rename awaitReady to loadOnNeed so the flag states whether run may trigger the load itself. I make input and output nullable for the underlying TFLite calls. preload only warms the model, and callers probably shouldn't branch on it, so it returns nothing. Every implementation (probably the cacheable wrapper too) and caller such as PaprikaLayout need to be checked for these signatures and the null case. Tests should show quantizationParams is null before load and that run with loadOnNeed false on an unloaded model returns false.